The gif float-ad and multi-video entry points on the SDK manager describe their inputs wrongly. The float-ad height and width getters say they take a "scale", and the gif-ad display call calls its arguments x, y, scale, space, flag, adType, imgName and gifName. Integrators following those names pass the wrong values. The parameter names and the Chinese doc comments should say what each value really is: a position, width and height as a share of the screen, custom x/y coordinate ratios, the real gif and icon addresses, and a label. Argument order and runtime behaviour must stay the same.

The three methods in question, cjmGetFloatHeight, cjmGetFloatWidth and cjmShowGifAd, are thin overrides. Each passes its arguments positionally to getCjmManage() and does nothing else. Whatever these methods call their parameters, the manager receives the same values in the same slots. The only trouble is that the names and javadoc tell a caller the wrong story. "scale" for the height getter implies a zoom factor. As far as I can tell, the value is really the share of the screen height the ad should take. The same holds for width. In cjmShowGifAd the current names (x, y, scale, space, flag, adType, imgName, gifName) read like a layout for a closable static/gif pair. The slots probably carry position, percentageW, percentageH, percentageX, percentageY, showGif, showIcon and showLabel. I still need to check that mapping against the manager implementation and the interface declarations before I commit to the wording.

I am renaming parameters and rewriting the @param text only. I am leaving the types alone. It is a little odd that the width and height percentages are int in cjmShowGifAd but float in the getters, while the coordinate ratios are float. Changing any type would alter the overridden interface signature and break every caller, and a documentation fix does not justify that. I also will not say in the docs whether a percentage runs 0–100 or 0–1, because I cannot confirm that here. Java does not require override parameter names to match the interface. Even so, the interface doc comments in SdkCjmManageService probably carry the same stale wording and need a look so the two stay consistent.

The Unity bridge class has its own cjmShowGifAd, with yet another set of names (adType, endType, gravity, adWidth, adHeight, offsetX, offsetY, adId). I am renaming those to the same set so the whole path from Unity down uses one vocabulary. The comment there claims the last slot of the callback carries the manager's extraParams instead of an adId. Since that argument is now the label, the comment should say the id slot carries the label. Its multi-video wrappers also still say multiVideoId and nativeOption while the service expects a full-screen id and a native id, so those get renamed as well.

uparpuLoadMultiVideo copies fullScreenVideoId into a final local, adId, purely so the anonymous listener can capture it. Declaring the parameter itself final does the same job with one less name to track. Both the onFail path and the "1" branch then pass fullScreenVideoId directly, and the "2" branch keeps using nativeVideoId. The explanatory comment about the copy goes away with it. The ADTYPE fallback to "1" on failure is untouched.

A few unrelated local names that say nothing, paramsBuild1 in the two request builders and dataOutOut in the download helper, get plain names (params, fileOut) while I am at it. That is purely cosmetic.

Since behaviour should not move, a test should pin down pass-through. It would call cjmShowGifAd with eight distinct values and assert the manager receives them in the same order. It would check the two getters the same way, returning the manager's result unchanged. For multi-video, it would check that a failure or a "1" response triggers a full-screen load with the full-screen id and that "2" triggers a native load with the native id.